MessageSendHandler, the handler for device history responses, no longer matches ApiMethodImpl. It still takes the old game type and overrides a handle method, while other handlers now use ClientGame and doExecute. It should compile against the current base class and be dispatched like its siblings.

Right now MessageSendHandler imports app.core.Game, takes it in its constructor, and overrides a method called handle that receives a GetDeviceHistoryCallback, a DeviceHistoryResponse, a Game and a ServerConnection. The sibling handlers, including PlayerEffectHandler, ActionDispatchHandler, SellItemHandler and LoginResponseHandler, are all being moved to app.ClientGame with a doExecute override. Those siblings show that ApiMethodImpl now expects doExecute with a ClientGame. So this class probably fails to compile, or its @Override no longer lines up with the base class, and responses would not reach the body.

The fix I'm making is the same one the siblings get. I swap the import to app.ClientGame, change the constructor parameter, and rename handle to doExecute with a ClientGame argument. ServerConnection already comes from actions.dispatch, so it stays as it is, and the body stays as it is. I still need to check that ClientGame exposes getLoginScreen with the same return type. A test should build the handler with a ClientGame, call doExecute through the base dispatch path, and check that the device history screen logic runs.